The home doctor header still types its items as HomeDoctorHeadModel. The rest of the home screen now shares the tea library's RecommendContentModel. The header should accept that shared model so the same content can feed it without a separate model or conversion step.

HomeDoctorHeadPresenter casts its start params to HomeDoctorHeadModel and passes that type through loadHead, refreshHead and onHeadClick. HomeDoctorHeaderAdapter does the same when it casts each item in setItemValue and calls bindHeadModel. The item layout binding's obj variable, its setter, getter and click callback are all typed to that model too. The data now arrives as RecommendContentModel from the tea library, which HomeTeaFragment already uses. Any caller that hands the presenter or adapter that model would hit a ClassCastException.

I am retyping the whole chain to RecommendContentModel rather than adapting one model into the other at the boundary. Keeping a single model means the header can be fed from the same list without extra mapping. The presenter methods are mostly empty bodies, so only the signatures, the import and the cast in start change. The adapter's cast and its documented ClassCastException contract now name the new type. The layout's obj variable type has to change as well so the binding setter accepts it. It is still worth checking that the field the layout binds for the title and the field passed to bindHeadImage exist on RecommendContentModel. A test should confirm that start and setItemValue accept a RecommendContentModel without throwing, and that a click with a null obj still reaches onHeadClick.